The method names on the LiveStreamer interface do not describe what the methods do. In the Qiniu implementation, isMuted stops camera streaming, setFilterEnabled switches the torch, setBitrate sets zoom, and release toggles audio-mix playback. EmptyStreamer repeats the same misleading names, and so do its comments. Anyone calling the interface has to read each implementation body to know what a call will actually do. I want every interface method, and its overrides in EmptyStreamer and QiniuLiveStreamer, named after what it really does. Runtime behaviour must stay exactly the same.

At the moment the names on LiveStreamer and what the Qiniu implementation does are often unrelated. isBeautyEnabled starts camera streaming and stops screen streaming. isFlashOn returns the screen-push flag. isPushing returns the mirror flag. isStreaming stops the audio mixer and returns that result. startAudioMixing only loads the file, and the comment says release() toggles playback. The header comment on QiniuLiveStreamer admits that several overrides act on something other than what their names say. EmptyStreamer is the no-op implementation, so every one of its bodies is empty or returns false or 0. Its doc comments are written in the old vocabulary: "like isStreaming", "a bitrate of 0", "reports neither streaming nor closed".

The problem is in the names, not the behaviour. Each body does something coherent, and the facade functions that go through StreamerProvider depend on those behaviours. So I am renaming rather than rewriting. I take each new name from what the Qiniu body actually does: switchToScreenStreaming, switchToCameraStreaming, stopCameraStreaming, setTorchOn, setZoom, getMaxZoom, isMirrored, isScreenStreaming, flipCamera, prepareAudioMixing, toggleAudioMixing, stopAudioMixing, stopPlayback, restartPlayback, toggleOrientation, initStreamingEnv, prepareScreenStreaming, startCameraStreaming, isZoomSupported, isAudioMixPlaying, isMuteOn, isTorchOn, and setBeautyFilter. The code itself points to two other options. One is to keep writing corrective comments on every override, but a comment does nothing for readers at the call sites. The other is to change the bodies to match the old names, but that would quietly change what existing callers get.

In EmptyStreamer only the names and the comments change. Every return value stays false or 0, and the empty bodies stay empty. The comments now describe the new meaning. switchToScreenStreaming "returns false like switchToCameraStreaming, so a switch never reports that it succeeded". getMaxZoom returns 0 so callers can show a value without a null check. isTorchOn being false means the torch reports as off, and callers can't rely on that alone to tell that no real streamer is installed. The comments about the listener being dropped in prepareAudioMixing and in the init methods remain correct as they are.

Several methods keep their names because they already match: resume, pause, setMute, setMirror, onTouch, getFilter, setVolume, setProgress, setCallback, initialize, and destory. destory keeps its unusual spelling because implementations override it under that exact name. The interface, both implementations, and the StreamerProvider facade all have to change together, or the build breaks. The facade's own function names, such as stopStreaming, isActive, release and isRecording, stay the same. Only the calls inside them move to the new names. Whether those outer names still fit is a separate question I'll need to look at. The Chinese doc comments on the interface also have to be rewritten to describe the real behaviour.

One edge case needs checking. QiniuLiveStreamer has a backing field called isTorchOn, and now there is also an override method isTorchOn(). This probably works only because the field is private and generates no getter. The same applies to the existing isStreaming field. I also need to search the rest of the project for any callers of the old interface names outside these files.

Tests should pin down that nothing behaves differently. For EmptyStreamer, every boolean query returns false, getMaxZoom returns 0, and the mixing listener is never invoked. For QiniuLiveStreamer, setZoom forwards its value to setZoomValue, setTorchOn turns the light on or off, and isTorchOn then reflects that. stopAudioMixing and stopCameraStreaming should return false when there is no mixer or no manager. isScreenStreaming should follow the switch calls.